The fragment code in the screens package calls support-library members by short, unclear names. Fragment calls go through b(...) for string resources, d() for the host activity and k() for the context. Fragment classes extend m, and transactions use F. The code is hard to read and review, and it is fragile against the support library's real API. The aim is for InitResponseParser and the related callbacks and fragments to use the standard Fragment API names, with behaviour unchanged: the same labels, toasts, null checks and screen changes.

Right now InitResponseParser walks the document list. For type ids 1, 2 and 3 it sets up the matching file view and relabels firstButton, secondButton or thirdButton with fragment.b(R.string.change). On an exception it dismisses the progress dialog. If fragment.d() is non-null, it shows a short toast with fragment.b(R.string.error_occurred). Reading this, I have to remember that b means getString and d means getActivity. SettingsFragment even extends m and builds transactions through d().d().a(), so nothing reads as ordinary Android code.

I'm mapping each call onto the standard support-library Fragment member with the same meaning, not wrapping the short names in helpers. That means getString for b, getActivity for d and getContext for k. In SettingsFragment it also means Fragment for m, FragmentTransaction for F, onCreateView for a, and getSupportFragmentManager().beginTransaction(), replace and commit. Helpers would keep two vocabularies alive. The rename has to land across every fragment and callback at once (ListResponseCallback, AppointmentCreateCallback, NewAppointmentCallback, SettingsFragment and others). Once the base class becomes Fragment, the short names probably won't resolve any more. I'm also dropping the android.widget.Button import here, since this file probably doesn't use it.

Behaviour must not shift. The null check on getActivity() before the error toast stays, and so does the order: dismiss the dialog first, then toast. The type-id branches remain 1, 2 and 3, and only the type-1 branch sets identityCardAttached. A check worth doing is that the "change" label still appears on each button after an init response. Another is that a parse failure with the fragment detached gives no crash and no toast, but still dismisses the dialog.